Several names in the home screen's timer and device code say something other than what they hold. The timer duration field and its update parameters are called "hours" but carry total minutes, so a comment has to warn readers, and callers pass minutes into a parameter labelled hours. The long-press callback that flips the timer between counting down and counting up is called a "sort". The rental-dialog fields are called "ignore", and the idle-text variable is called a rental name. I want these names to match their meaning, with no change in behaviour and no change to data already stored on devices.

Right now a device's timer duration lives in a property called `timerDurationHours`. Everything that touches it treats it as minutes. The setup dialog splits it with `/ 60` and `% 60`. `startDeviceTimer` stores `durationMinutes` through `databaseHelper.updateDeviceTimer(durationHours = ...)` with a "Store total minutes" note. The adapter computes remaining countdown time as the value times `60 * 1000L`. One comment in the setup dialog begins by saying "the field named timerDurationHours holds total minutes, not hours", which is a sign the name is wrong.

I could make the data match the name by storing hours instead. But the dialog accepts hours and minutes separately, and a value like 75 minutes cannot be stored as a whole number of hours, so that would lose precision. So I'm renaming the property and parameters to minutes. The device model field, `DatabaseHelper.updateDeviceTimer`'s parameter, and `DeviceAdapter.updateDeviceTimer`'s parameter all become minutes. The warning comment then reduces to the example about 90 minutes splitting into 1 hour and 30 minutes.

The database column is the part I deliberately leave alone. `COLUMN_TIMER_DURATION_HOURS` maps to "timer_duration_hours". Renaming the column would need a schema migration for every installed copy, just to fix a label. I'll keep the constant and column string, and add a comment that the column holds minutes under the name the stored data already uses. The cursor read and the two `put` calls switch only their Kotlin-side variable to minutes. Values already on disk therefore keep their meaning.

Kotlin named arguments mean every call written as `durationHours = ...` must change in step with the parameter rename, or it stops compiling. In this activity that covers start, stop, direction toggle and reset. The toggle-body extension and the tests also reference the property and need the same edit. The positional adapter call in the reset path only changes the property it reads. The model class itself still needs a look to confirm the property rename, and to check whether it has a default value or any other use elsewhere.

Alongside this I'm fixing the other misleading names, since they're in the same files. The adapter's `onTimerSort` is wired to the long-press on the toggle button and ends up in `toggleTimerDirection`. That is a direction switch, so it becomes `onTimerDirectionToggle`, and the drag-handle colour variable `sortColor` becomes `directionColor`. The activity's constructor call to the adapter, if it passes that lambda by name, probably needs updating too. In the idle-text path the local `rentalName` can hold the saved "welcome" template or the fixed "Selamat Datang" greeting, so I'll call it `idleText`. In the rental dialog, `etIgnore1` and `etIgnore2` are the hidden IP and port fields, so `etIp` and `etPort` say what they are while they stay `GONE`. None of these touch logic.

Tests should pin down the units rather than the label. The existing timer-start test enters 1 hour 15 minutes and should still read back 75 from the stored minutes property. The restart test should still see 60 after a reset. I'd also want a check that a row written under the unchanged column name reads back with the same minute count. That proves old data survives the rename.